In the preference handler's scan-mode case, the value cast to ScanMode is named scanRequest, and the ordinal comment talks about "ScanRequest constants". Both misstate the type. Anyone checking how scan_mode is stored, and what reordering the enum would break, should see ScanMode named correctly with behavior unchanged.

In case 3 of PreferenceFunction, the incoming object is cast to ScanMode and stored under "scan_mode" by its ordinal. After apply(), an AppTask is launched with the context and the same value. The local is called scanRequest, and the warning about ordinal storage names ScanRequest constants. That comment matters because reordering or inserting constants changes what stored values mean. If it names the wrong type, someone editing ScanMode could miss it. So I'm renaming the local to scanMode and correcting the comment. Nothing is reordered: the null check, putInt, apply and launch stay exactly as they are.

This belongs with a wider naming cleanup. In AppTask, the untyped f becomes argument, and the Style value currently called map becomes style. Those are purely local renames too. No test should see a difference. At most, a check that saving a ScanMode writes its ordinal to "scan_mode" and starts the task should still pass unchanged.